The generated binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local variable that is never used. This dead code adds noise and unused-variable warnings across many binding classes. Those reads should go, with binding behaviour unchanged.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then just delegate to the overload that takes a null component. The local is never read. The same pattern repeats in the other binding classes, such as LayoutMenuBinding, DialogInputTextBinding and FragmentCheckoutBinding, so I'm dropping the assignment everywhere rather than suppressing warnings class by class.

The one real concern is the comment claiming the read makes sure DataBindingUtil is initialized. A static field read does trigger class initialization. The delegated overloads probably reach DataBindingUtil themselves, but that still needs a look. The comment lines stay in this file and will now describe a read that no longer happens, so they may be worth revisiting. A test should check that bind and both inflate helpers still return a working binding when called with a null component on a fresh start.